The wallet page can show a bound quick-pay card, but no test covers removing one. We need a test for the unbind flow: tapping unbind opens a confirmation dialog. Cancelling must leave the card bound. Confirming must remove the card from the server's record and from the page, and the page must fall back to its empty layout. Without this, a regression in unbinding, such as a card that stays bound or a blank page, would go unnoticed.

The wallet tests already build a user with Account.user, open the wallet page through walletPage, and drive it with Account.tap and Account.until. Nothing covers the quick-pay card list or its unbind action. I'll give user 10001 one card in fast_pay_cards, with bank 建设银行 and cardId K81, and wait until the bank name appears in UserCenterActivity. Tapping unbind_tv should open a DialogViewer. I'll press the left button first and check that the server-side array still has one entry. So the test pins down that cancelling does not call the unbind endpoint, not just that the dialog closes. Then I'll tap unbind again and press the right button. I'll wait for the bank name to disappear, assert the array is empty, and assert that empty_layout is shown. That covers the empty state and not only the removal of the row.

I assume the fake ShopServer handles the unbind request by changing the same JsonObject the test holds, so checking u directly is meaningful. That still needs a look. The other changes in this set are probably related. The pay test now waits for the wallet balance text before tapping, and readAccessToken becomes synchronized. This suggests the background loads raced with reading the token. I'll keep the test's waits explicit rather than relying on timing.